Several methods in the IM data interface carry group-sounding names but do unrelated single-chat work. setGroupMemberFlag pins a single chat, hasGroup and setGroupArchived read and switch strong remind, and loadGroupDetail loads read receipts. Callers such as the message list's pin action are hard to read and easy to misuse. The methods should be named for what they actually do.

In MessageFragment, the long-press pin/unpin action calls setGroupMemberFlag with the conversation id, chat name and the negated top flag whenever the conversation type is not 2. In ConversationManagerImpl that method loads the Single for the peer's uid, sets isTop, saves it and calls updateSingleTop. So it pins a single chat and has nothing to do with group members. The parameter names cid, memberId and isAdd mislead too. The other misnamed methods have the same problem. hasGroup just returns isStrongRemind, and setGroupArchived just calls setStrongRemind.

I will rename the methods across GroupDataSource, the implementation and every caller rather than add well-named wrappers beside the old ones. Wrappers would leave the misleading names callable. Behaviour must not change: same arguments, same Single update. At this call site only the method name changes, and the group branch still goes through setGroupTop. A test should check that pinning from the list still flips isTop on the stored Single. The other callers still need a look so none is missed.